The generate screen's "create code" button and this three-way callback class in app.generate2 no longer fit together. The class still uses short, unclear type and method names (Function0 with e(), a helper Intrinsics.e, an old toast helper). It also calls fragment members by names the fragment no longer exposes, and it reads an unused property array. The fragment wants to hand its create-code tap to this class instead of repeating the logic inline. For that, the class must compile against the standard Kotlin types and the fragment's current method names. Behaviour must not change.

The class holds a fragment and an action index, and it switches on that index. Case 0 returns requireParentFragment() after a not-null check. Case 1 calls navigateBack() and returns Unit. The default case checks the fragment's content. If the check passes, it shows the not_enter_content toast when a context exists. Otherwise it generates the code. Today it implements a Function0 whose method is e(), checks nulls through Intrinsics.e, and calls isContentEmpty(), generateCode() and AppActions.showToast. The fragment's own click listener calls isPreviewVisible(), createCode() and a showToast extension, so those are the names it actually has. Every case also reads GenerateCodeFragment.delegatedProperties into a local that is never used.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then invoke() becomes the override, and the null check uses checkNotNullExpressionValue with the same message. The dead KProperty locals go, which also drops the rj.KProperty import. I'll route the toast through FragmentExtensionsKt.showToast and call isPreviewVisible() and createCode(). I'm keeping the index switch rather than splitting it into three classes, because the fragment's listener can construct the class with index 2 and call invoke(). That keeps the empty-content rule in one place. The neighbouring binding function gets the same treatment of Kotlin types and ViewBindings.findChildViewById.

Edge cases stay as they are. Case 0 still throws when the fragment is not nested. A missing context still makes the refused tap do nothing. A test should check three things. With the preview condition true and a context present, the toast shows and createCode is not called. With it false, createCode runs. Cases 1 and 2 return Unit.INSTANCE.